The view binding class for the warehouse goods detail screen holds its four button views in private fields with bare numeric names. Nothing in those names says which of the remove-warehouse, change-warehouse, frozen and thaw buttons each one holds, so whoever reads or edits the binding or unbind logic has to trace every assignment back to its lookup. The fields should have names that clearly match their buttons. The buttons must behave exactly as they do today: each click handler is wired the same way, and unbinding still detaches every listener and drops every reference.

In WarehouseGoodsDetailActivity_ViewBinding, the constructor looks up each button with Utils.findRequiredView, casts it into the matching field on target, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener that routes the click to the activity's onClick. unbind later clears each stored view's listener and nulls the field. The stored references are there only so that unbind can reach the listeners again. The four fields are named view2131558917 through view2131558920. It is unclear what the numbers mean, and they give no hint of which button each field holds.

To map them I follow the assignments. view2131558919 takes the removeWarehouseBtn lookup, view2131558918 takes changeWarehouseBtn, view2131558917 takes feozenBtn, and view2131558920 takes thawBtn. The assignment order in the constructor does not follow the numeric order, so it is easy to misread which field belongs to which button. unbind follows the constructor's order, not the numeric one, which is another chance to mix them up.

I will rename them removeWarehouseBtnView, changeWarehouseBtnView, feozenBtnView and thawBtnView. I keep the "feozen" spelling on purpose, so the field lines up with target.feozenBtn and the R.id name. Fixing the typo here alone would make the names disagree with each other. One option would be to drop these fields and clear listeners through target.removeWarehouseBtn and the other target fields in unbind. But target's fields are nulled as part of unbinding, and keeping separate references is the pattern this class already uses, so I only rename and do not restructure. A renamed field has to be used consistently in three places: the declaration, the assignment in the constructor, and the two statements in unbind.

Nothing about behaviour changes. The lookups, casts, error-message strings, listener types and the order of detaching in unbind all stay as they are. The comments about debouncing and about listeners holding target still apply word for word. The fields are private, so no other class can refer to the old names, and the compiler will catch any use I miss inside this file. Whether any tooling regenerates this file and would overwrite the names is worth checking separately, but it does not affect this change.

The one real risk is a crossed mapping, for example feozenBtnView ending up holding the thaw button's view. That would still compile, and unbind would still null every field. But a later edit that trusts the names could detach the wrong listener, or rely on the wrong button. So I will check each new name against the R.id in the findRequiredView call just above its assignment, not against the old number.

A test should bind the activity and click each of the four buttons, and confirm each one reaches onClick with its own view. It should then call unbind and confirm that each button has no click listener left and that target's button fields are null. An instrumentation or Robolectric-style test would fit best. Ideally it passes both before and after the rename, which shows that the change is only about readability.